The new XML signature and encryption components keep their working text, such as the input they read and the canonicalization setting, in a TextBuffer. They need to read it, set it, fill it from raw bytes, inspect and edit it, and compare it with plain strings or algorithm names. Today TextBuffer supports too little of this. Callers would have to convert to String everywhere, and equality between two buffers with the same text does not hold.

TextBuffer already wraps `text` and offers getText, setText, append, contentEquals (which compares `text.toString()`) and toString. The new base classes call `buffer.set(...)` and `buffer.setValue(...)` when reading input, and other steps probably use other spellings. Rather than rewriting each caller, I'm adding thin aliases that delegate to getText and setText, so all spellings share one path. I'm also adding a few helpers the crypto code needs. setBytes decodes with ISO_8859_1, so each byte becomes exactly one char, and the length overload uses only the first `length` bytes. replace substitutes every literal occurrence. sameAs compares ignoring case, because algorithm names arrive in any case. charAt and substringFrom read `text` directly.

The delicate part is equals and hashCode. I want a buffer to equal a String or another TextBuffer with the same text, and hashCode must then be the text's own String hash to stay consistent. That equality is one-sided, since String.equals(buffer) stays false. The object is also mutable, so using it as a map key is risky, and callers need a check. Tests should cover a set/get round trip through every alias, setBytes with bytes above 127 and with a partial length, equals against String, TextBuffer and other types, hashCode matching `getText().hashCode()`, sameAs with mixed case, and replace on multiple occurrences.